The use case binding objects in the DI usecase module each widen their NoArgBindingKodein parameter into a separate KodeinAwareBase local just to reach its kodein container. This adds an import and a throwaway variable per file for no benefit. The bindings should read directly, with the same resolution behaviour.

Right now SetPushFlagUseCaseBinding assigns noArgBindingKodein to a local typed as KodeinAwareBase. Its only use is to call kodein.Instance(SettingRepositoryTypeToken(), null) and pass the untagged SettingRepository into SetPushFlagUseCaseImpl. The assignment compiles without a cast, so NoArgBindingKodein is already a KodeinAwareBase and exposes kodein itself. The local is pure ceremony. I'll call noArgBindingKodein.kodein directly and drop the KodeinAwareBase import. Keeping an explicit upcast gives no extra clarity, and the lookup is still the same container with the same type token and null tag. The comment about tagged bindings breaking the lookup stays true, so it stays.

The same pattern appears in the other setting, session and profile bindings, including the multi-argument LoginUseCaseImpl and SignupUseCaseImpl. Those need the same edit, and argument order must be kept as it is. A resolution test should still confirm that each use case builds from the untagged repositories.